The POI detail screen no longer builds: its calls to the toolbar, the location rows and the school map rows pass named arguments that the components apparently no longer accept. I want the screen compiling again with the same behaviour: the same title, padding, selection state and click handling.

PoiDetailView passes nameRes to PoiToolbar as titleRes. Locations passes its PaddingValues to the row as contentPadding. Schools passes the selection flag to PoiSchoolMapRow as selected. Since no other code file changes, the component signatures are probably already in their new form and these call sites are simply stale. Only three names need updating: title for the toolbar, padding for the location row, and isSelected for the school row. The values passed stay exactly the same.

The components are not consistent with each other. The location row still takes selected, and the school row still takes contentPadding. I could rename the components to a common naming instead, but that would touch other callers and widen the scope, so I am only adapting this file. I should check that title still expects a string resource, because nameRes looks like one. Compiling the screen is the main check. A UI test should confirm that the title renders, that a selected item shows its selected state, and that clicks still call onSchoolSelected.